The static helpers on PersionalHomePageActivity that the user-info login callback calls have names that don't say what they do. For example, one called "resetGifts" doesn't reset gifts. They should be renamed to describe their real effect, so the refresh flow reads correctly and is safe to maintain.

After the early-return guard, UserInfoCallback2 calls resetLatestPlays, resetMedals, resetGifts and resetVisitorsView on the activity. It then stores userInfo, parses giftList and medalSummary from the response, and finally calls renderUserInfo. As I read the helpers, three of the reset calls rewind per-section load counts and the gifts one clears a need-refresh flag. The names hide that, which is probably how the bodies drifted away from them. I'll rename the four calls to say what they do: play, medal and visitor load-count resets plus a refresh-flag clear. renderUserInfo becomes showUserInfo. The alternative is rewriting the bodies to match the old names, but that would change behaviour, and this should stay a pure rename.

Call order, the userInfo assignment and both parse calls stay exactly as they are. The other activity helpers used by GoddessCallback, FollowDialogListener, FollowClickListener and PersonalHomeHandler have already been renamed. Any remaining callers of the old names still need a look. A test should confirm that a successful user-info result still resets those counters, clears the flag and displays the profile, and that no old name still compiles.